In the alarm-saving code across the reminder screens, the value that comes back from inserting an alarm is held in a variable called `time`. It is really the database row id, not a time. The misleading name invites confusion with the alarm's date and time strings. Rename it consistently everywhere so readers see what it holds.

In MeetingActivity's saveAlarm, a long named `time` starts at 0. When `newalen.id` is -1 it receives the result of `NewAlarms.addAlarm_date`. That result is narrowed to int and becomes `newalen.id`, which then goes to `GetTimesDate` with 0 as the last argument. On an update the variable stays 0. It is returned either way. The method also builds real date and time strings from `StrDate` and `StrTime`, so calling the row id `time` reads as if it were a timestamp. I'll rename it `rowId`. Behaviour does not change: the same initial 0, the same int cast, the same return value.

The same pattern is repeated in the save methods of BirthDayActivity, FangZuActivity, PashanActivity, JiZhangActivity, XinYongKaActivity, QiChuangActivity, YueHuiActivity, ShuiJiaoActivity, JianMeiCaoActivity and JiaoFeiActivity. BirthDayActivity calls it `d`. All of them should get the same name. I'm deliberately keeping the `(int)` narrowing and the 0-on-update return as they are. This is only a rename, so any existing tests on the returned id should still pass untouched.